GiftItemLayout still reaches into its base gift layout through Java-style accessor calls such as getLayout(), setLayout(...), setState(...), getGiftBean(), getInAnimation(), getOutAnimation(), getAnimListener() and getIndex(). The sibling item layouts and their container layouts are moving to Kotlin property access (state, giftBean, animListener, index, inAnimation, outAnimation, layout). GiftItemLayout needs to follow so the module builds and reads the same way throughout. Its runtime behaviour must not change: layout choice by mode, state transitions, combo counting, show-time scheduling and listener callbacks should all work as before.

GiftItemLayout reads and writes shared state on its base class through explicit getter and setter calls. During init it resolves the mode from attributes and picks a layout resource with setLayout. Mode 0 and mode 1 both use gift_item_gift_landscape_port, and mode 2 uses the special variant. It then inflates with getLayout(). setData calls setState(1) for giftType 0. The animation callbacks compare the animation against getInAnimation() and getOutAnimation(), then call getAnimListener()?.onMove... with getIndex() and getGiftBean(). After the out animation it calls setState(0), once the listener's onAllAnimationEnd has run.

The neighbouring layouts (DanmuWelcomeItemLayout, DanmuGiftItemLayout, DanmuPrizeLayout, DanmuWelcomeLayout, GiftLargeEffectWidget) are all switching to property syntax: state = 0, animListener = this, giftBean?.run, and so on. That strongly suggests the base class now exposes these members as Kotlin properties. If so, the explicit get/set calls here may no longer resolve. I will confirm that against the base class. Either way, this file should match the rest and use property access: layout = ..., inflate(context, layout, this), state = 1 and state = 0, giftBean, inAnimation, outAnimation, animListener and index.

This is a mechanical replacement, not a redesign. I will not take the chance to tidy the null handling or the combo logic, because the aim is identical behaviour. That means checkIsShowNeedCombCount keeps the giftBean!! after the null check. A smart cast probably won't apply if giftBean is a mutable or open property, so the non-null assertion stays. Likewise, show_time = this.giftBean?.giftShowTime!! still throws when giftShowTime is null, as the existing comment says. I leave that as it is and do not silently change it.

One subtle point is the local declarations written as val giftBean = giftBean in addCount and in the in-animation branch of onAnimationEnd. The initializer has to resolve to the member property, not the local being declared. As far as I know Kotlin does that and only warns about shadowing, but I will check that it compiles cleanly. Inside that branch, the later onMoveInAnimationEnd(index, giftBean) then uses the local, which holds the same reference as the property, so nothing changes. The ordering in the out branch also stays: the listener fires before state = 0, so anything it triggers still sees the earlier state, as the comment describes.

Other call sites need the same treatment. The other item layouts and containers are being converted alongside this file. I also need to look for any remaining Java-style calls on these members elsewhere in the module, such as setAnimListener or getGiftBean on GiftItemLayout instances. I should also check the onAnimationStart and onAnimationEnd signatures here. Elsewhere, overrides are moving to a non-null Animation parameter, and this file already uses Animation, so it should already fit.

A test should pin down unchanged behaviour rather than syntax. Inflating with each gift_item_layout mode should use the expected layout: modes 0 and 1 give the same one, and mode 2 gives the special variant. setData with giftType 0 should leave state at 1. Ending the out animation should call onAllAnimationEnd with the current index and bean before state becomes 0. addCount should increase sendGiftSize by the group. A bean with giftShowTime set should schedule message 0 after that delay once the in animation ends, and a missing bean should leave message 0 unscheduled.